The home screen presenter of the doctor app no longer fits the shared code it depends on. It holds its subscriptions in a container with an unclear name and clears them through an equally unclear method. It passes its error handlers to `loadNetwork` in a form the shared HTTP helper no longer uses. It also maps the notice and banner responses to entity classes the home module has moved away from.

Refresh, real-name auth check, signature check and version check should keep working exactly as they do now, but against the current shared APIs, so the module builds and reads cleanly again.

Today `HomePresenter` keeps a `compositeDisposable` built from a type called `c_2` and clears it in `detachView` by calling `e()`. Neither name says what it does. Every network call goes through `loadNetwork(owner, onError = { ... })`, where the handler gets the throwable as `it` and turns it into a message with a free function call, `onError(it)`. `refresh` starts the count, notice and banner requests before the first `await`, so they run together. On any failure it calls `view.refreshStatus(false)` and then `view.onFailed(...)`. `isAuth` prints the stack trace. For a `ResponseException` it branches on the code, and code 1001 goes to the signature check and returns before `onFailed`. `checkVersion` only prints the trace. `isSignature` prints the trace and reports through `onFailed`.

The related presenters in this round, `TemplateLibPresenter` and `RegisterPresenter`, are moving to RxJava3's `CompositeDisposable`. There `add` replaces `c` and `dispose` replaces `e`, and `TemplateLibPresenter` imports `onError` from `com.draneria.base.http` as an extension. The home presenter should follow the same shape, or it will be the one place still calling the old names. The shared `loadNetwork` now takes its failure callback as `catch`, with two arguments. The second is the throwable, and the message comes from `it.onError()`.

I could keep the old spelling by wrapping the new helper locally, or by adding a one-argument overload. That would leave a second way of doing the same thing in the base layer, so I'd rather change the call sites directly. Each handler becomes `catch = { _, it -> ... }`. Nothing here needs the first argument, so it is ignored. Naming the throwable `it` keeps each handler body unchanged: the `printStackTrace` calls, the `ResponseException` code branching in `isAuth`, and the `refreshStatus(false)` in `refresh`. The only edit inside a body is `onFailed(onError(it))` becoming `onFailed(it.onError())`. I need to confirm that the early exit on code 1001 in `isAuth` still leaves the right scope once the lambda is passed as `catch`, so `onFailed` stays skipped on that path.

The notice request should decode into `NetListEntity<CmsDocNoticeMessageDoctorListVo>` and the banner request into `List<MarBannerListVO>`, replacing `NoticeEntity` and `BannerEntity`. The paths and params do not change: `busType` stays "医前台" and `appType` stays "医生端". The view methods that receive these results, probably declared in `HomeContract.IHomeView`, have to accept the new types. The home fragment and its adapters that read banner and notice fields still need a look, in case field names differ between the old and new classes. The `DoctorIndexCountVo` and `CheckVersionEntity` calls keep their types.

For disposal, `detachView` still calls `super.detachView(owner)` first and then `compositeDisposable.dispose()`. After dispose, a `CompositeDisposable` disposes anything added to it instead of holding it. I should check whether the code between `detachView` and `checkVersion` adds to the container, and whether that can happen after detach.

A test should pin down four behaviours. A failing request during `refresh` calls `refreshStatus(false)` and then `onFailed` with the text from `it.onError()`. An `isAuth` failure with code 1001 leads to the signature check without calling `onFailed`, while other failures do report. A failing `checkVersion` never touches the view. `detachView` leaves the container disposed. Compiling the module against the current base library also confirms that the `catch` signature and the extension import line up.